On the product detail screen, the bottom sheet only ever shows the reset/clear confirmation. Allergen information that the options state can request never shows up in that sheet. Users should be able to open and see allergen details in the same bottom sheet the screen already uses.

Right now the sheetContent slot of ProductBottomSheetScaffold renders just one thing. When options.clearModalSheetState is non-null it shows ResetDialogContent, and otherwise the sheet is empty. The options object already carries an allergensModalState, but nothing renders it, so opening that modal gives an empty sheet. I'll render it in the same slot. The productoptions package already provides SheetContentLambda, which turns a state into a sheet-scoped composable, and I'll invoke that with the slot's receiver, not write a new allergen composable here. That keeps the allergen UI defined in one place.

Both states are checked independently. If both are ever non-null, both render stacked in the sheet, allergens first. Whoever sets these states probably keeps them mutually exclusive, but that still needs a look. Apart from the new import, nothing else in this file changes. A test should confirm that a non-null allergensModalState shows its content and that the reset dialog still appears on its own.